The translate screen's event collection is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated (back stack, navigation), collectors can outlive the view, duplicate, or touch stale bindings. Collection should follow the view's lifecycle.

In onViewCreated, AiTranslateFragment launches a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself, passing an AiTranslateFragmentCollectEvents block. A fragment's lifecycle is longer than its view's. When the fragment goes to the back stack, its view is destroyed, but the coroutine stays alive. The next onViewCreated then launches a second one. That gives duplicated collectors, and collectors that probably update dataBinding after the view is gone. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner cancels collection in onDestroyView, and each new view starts exactly one collector.

I am keeping the STARTED state and the collector block unchanged. The block still receives the fragment, so any view access inside it is now bounded by the view lifecycle. A test should push the fragment to the back stack and return. It should then check that each event is handled once and that nothing touches the binding while the view is destroyed.